The halaka fragment's fields were renamed. `isBusy` is now `busy` and `mediaPlayer` is now `player`. The play/pause click listener still uses the old names, so it no longer compiles against the fragment. It needs to use the current field names and keep its play, pause and resume behaviour exactly as it is.

The listener has three branches. When `isPlaying` is set, it clears that flag, marks a resumable pause, starts a LoadCountTask thread, stops the hand animations, swaps in the play icon, and pauses the player if there is one. When a resumable pause is flagged, it restarts the player, rotates the hand forward, sets `isPlaying`, clears the pause flag and shows the pause icon. Otherwise it falls through to `selectHalaka(selectedIndex)`. The only problem is that it reads and writes `isBusy` and `mediaPlayer`, which the fragment now calls `busy` and `player`. The other listeners (the completion, loop toggle, stop and menu listeners) probably move to the same names at the same time.

This is a plain rename. I keep the null checks on `player` and the swallowed exceptions around `pause()` and `start()`, because the stop listener releases the player and sets it to null. The comment still says "isBusy"; it reads fine, but it could say `busy`. A test should check three things: pausing sets `busy` and pauses the player, resuming clears `busy` and restarts it, and a null `player` throws nothing in either branch.